In today's-sign adapters, the parsed times are held in fields called `date` and `lateDate`, and their formatted clock strings are called `string1` and `string2`. Nothing in these names says which one is the late-window start and which is the late-window end. That makes the sign/late text logic hard to read and easy to get wrong. Renaming them to say what they hold is wanted, with no change in what the rows display.

The RecyclerView adapter parses three times from each `SignListBean` with `sdf2`: sign start, late start and late end. It keeps them in the fields `signDate`, `date` and `lateDate`, then formats them with `sdf1`. The sign row reads "签到:" from the sign start to `HxUtils.timeReduce` applied to the late-start clock with 1. The late row reads "迟到:" from the late-start clock to the late-end clock. Since `date` holds the late start and `string1` is its clock form, a reader has to trace the assignments to learn that the sign window ends just before lateness begins.

I will rename the fields to `lateStartDate`/`lateEndDate` and the locals to `lateStartClock`/`lateEndClock`. The parsing, the formatting and the `timeReduce(...,1)` call stay as they are, so the displayed text does not change. I keep them as fields and do not turn them into locals. The list-based `TodaySignAdapter` relies on the fact that when a parse fails, the field keeps the previous row's value, and I don't want to change that behaviour in a rename. For consistency I make the same renames in that adapter. A test should bind a row with known times and check that both text views match the pre-rename output exactly.